The abstract base class for GUI toolkit components is named `Component2`, which tells a reader nothing about what it is. Give it a clear, descriptive name, and update every component subclass and every reference to it, so the code reads plainly and stays maintainable. Behaviour must not change.

`Component2` is the abstract base for every toolkit element: image, meta, field, panel, button, line, text, window and shim. Its constructor walks the XML children. Elements named "action" go to `ActionFactory.create`, and everything else is built through `ComponentFactory.create` and placed according to `layout`. Each subclass overrides `getTypeName` and the abstract `create(XmlElement)` with the same `Component2` return type. The name reads like a leftover version suffix, so I want `ToolkitComponent` instead.

This is a pure rename. I'm not adding an interface or a wrapper, because a deprecated alias would keep the confusing name alive. I'll rename the class file itself and its constructor. In every subclass I'll change the `extends` clause and the `create` return type, plus, in the base class, the local variable in the child loop. Javadoc that mentions the old name, such as the note in `WindowElement` about `getDepth`, should say `ToolkitComponent` too. `ComponentFactory.create` and any other callers probably declare or return the old type, so they still need a look. A compile of the whole project is the real check. A test could build a small XML tree through `ComponentFactory` and confirm the type names and children are unchanged.